Analytics calls in this listener, and in many other listeners and handlers across the app, still go through the old LogAgent logging entry point. The app's event and action logging should move to its replacement, so every event is recorded through one logging path. This must happen without changing when or which event IDs fire.

Right now EditGroupTagLibCallback logs action 100543 when a library tag that is already among the group tags is removed, and action 100542 when a tag not yet in the group is added. Both calls go through LogAgent. The codebase is moving to LogAgent2 for action, onEvent, trace, log5, logEvent and logAction. Leaving a few classes on the old agent would split the analytics between two paths. So I'm switching the import and both action calls to LogAgent2 with the same IDs. The indexOfTag guards, the tag edits and the isModified flag stay exactly as they are.

I'm doing a plain one-for-one swap instead of a wrapper or shim over the old class. That keeps call sites simple and lets LogAgent be retired later. I still need to confirm that LogAgent2 exposes action with the same signature, and search the project for any LogAgent references I missed. A test should check that adding a missing tag logs 100542 once, that removing a present tag logs 100543, and that no-op paths log nothing.